The PayPal payment screen still reaches its host through older accessors: a direct showError on the fragment and a separate loading delegate. Other checkout screens now use the progress activity. PayPal should report errors and toggle its loading state through that same host, so behaviour stays consistent.

Today PayPalFragment, an OpProgressFragment, handles WebView failures in onReceivedError by calling its own showError with the description. Its showLoading and hideLoading helpers each check isAdded and then call getLoadingDelegate().showLoading(true or false). Elsewhere, for example in the checkout payment methods dialog, getBaseActivity is being replaced by getProgressActivity. That makes the progress activity the one entry point for host-level work, and this fragment is one of the remaining places that goes around it.

I send all three calls through getProgressActivity(), passing the same arguments. The isAdded guards stay in place around the loading calls. The error callback has no such guard, and the WebView can fire it after detach, so I should check whether getProgressActivity can return null at that point. Remaining callers of getLoadingDelegate and the fragment-level showError probably need a look too. A test should assert that a WebView error and the loading toggles reach the progress activity with the right arguments.